The title-change commit and the downstream "logged in" signal currently follow whether the session is active. They should follow whether the window has focus instead. That way the commit fires when focus is lost, and downstream sees true while focused or while a pending flag is set.

Right now `StateSyncListener.invoke` casts its argument to `SessionState` and drives everything from `isActive()`. It reads the previous gate value, overwrites the gate, pushes "active or pending" downstream, and commits the title change through `AppUtilities.commitTitleChange` on an active-to-inactive edge. The commit needs to track focus, not session activity. So the listener should take a `FocusState` and read `isFocused()` wherever it reads `isActive()` today. The ordering stays as it is: read the gate, overwrite it, notify downstream, then commit. I'm swapping the signal inside this listener rather than adding a second one, because the edge detection already lives here.

The upstream producer that feeds this listener has to emit `FocusState`, or the cast will fail at runtime, so I need to check that wiring. The variable names and comments still say logged-in and session, which is probably worth tidying. A test should pin down three things. A focused-to-unfocused transition commits exactly once, after downstream has been notified. Unfocused-to-unfocused does not commit. Unfocused with pending set still sends true downstream.